When the extension host sends a non-modal $showMessage, the host never gets a reply unless the user clicks one of the notification's buttons. A message with no buttons, or one the user dismisses, leaves the request hanging. The host should always get exactly one answer, which is null when nothing was chosen.

In the non-modal path we build a notification and add one action per MainThreadMessageCommand. Each action calls executeCommand(cmd, complete) and then expires the notification. Apart from the early return before the notification is built, nothing else calls `complete`. If the commands list is empty, or the notification expires without a click, the RPC reply never arrives and the host-side promise probably stays pending forever. The error test shows this: it passes `[]` for commands.

I want a guarded consumer built on an AtomicBoolean. Actions, expiry and the empty-commands case all go through it, so only the first result reaches `complete`. I register `whenExpired` so that dismissal yields null. A click calls `once` through executeCommand before `notification.expire()`, so the command's result should win over the expiry's null. I still need to check whether executeCommand finishes asynchronously. If it does, the expiry could win the race. When there are no commands I answer null right after notifying. The test should assert that the reply for an empty command list is null and arrives promptly.